The ad placement resolver reaches for its bid and notification helpers through global singleton objects that it grabs itself. That makes its dependencies hard to see, hard to swap in tests, and out of step with how the rest of the SDK is wired through the service locator. The resolver and the manual ad provider are also public even though they are SDK internals. I want bid gathering and tracking setup supplied through the SDK's dependency wiring, and I want these internal classes kept out of the SDK's public surface.

Today AdPlacementResolver holds two private fields, bidsFactory and notifyServiceFactory, bound directly to the BidsFactory and NotifyServiceFactory objects. It gets the pieces it needs to gather bids and report events from those singletons. Its other collaborators, such as the waterfall factory, the lifecycle factory and the dispatchers, come in through its constructor or through XMediatorServiceLocator, apart from the UuidGenerator it constructs itself. So these two hidden global lookups are the odd ones out, and a test cannot substitute them.

The di package is gaining creation functions, createGetBidsInvoke and createTrackingEvents, and I'll have the resolver call those instead of the object factories. I'll drop both fields and their imports. I could have added two more constructor parameters, but the resolver already imports XMediatorServiceLocator and leans on DI-side wiring. Routing through the di helpers keeps a single place that builds GetBidsDefault and the tracking services, and it avoids touching every caller's constructor call. Wherever the resolver body used bidsFactory or notifyServiceFactory, the call has to move to the new functions. Those functions should take the inputs the old factories took, and I need to check that the arguments line up.

I'm also marking AdPlacementResolver and ManualAdProvider internal. Nothing outside the module should build them, but I still need to confirm that no public signature exposes either type, or the build will fail. A test should check that a load still gathers bids and fires tracking events through the new wiring. It should also check that a gate rejection short-circuits before any bid request goes out.